The status test helper starts the app but hands back only the activity. That leaves a test with no way to stop and resume the app partway through. This matters for a new image status test: a back interstitial that runs out while the app is stopped must not leave the screen stuck, and the next back has to leave it. The helper should let such a test drive the app's lifecycle after startup.

StatusTree.start() serves the tree provider, grants the four permissions and stores the granted tree "primary:Android/media" in PrefsManager. It then returns AppHost.startToMainMenu().get(), which throws away the ActivityController. A test that needs pause().stop() and then start().resume() on the running MainActivity has nothing to call those on. Starting a second controller would give a different activity and lose the opened ImageFullFragment.

I'll keep the controller in a static field on StatusTree before returning its activity. Then start() keeps its signature, and every existing caller still gets a MainActivity. The field is overwritten on each start(), so it always points at the most recent app a test launched. It is package-level static state, though, and a test should only read it after calling start(). The new test in ImageStatusTest needs to pin the whole sequence. It presses back, idles, stops the app while the ad delay runs out, and resumes. ImageFullFragment should still be on top. A second back should then land on ImagesFragment.